The XML readers for our generated data types, such as SdtUsuario_TiempoUso and the other Sdt classes in com.valrator, parse date elements through an unclearly named helper class from com.genexus. Those classes should call the same helper through its proper, readable class instead, so the date-reading code is clear and stays in step with the shared library. Every date field these readers load, including Usuariotieusofecha and its _Z copy, must come out exactly as it does today. If any class is missed, the project stops building or reads dates differently.

Today each date element in readxml is turned into a date in one step. The text from oReader.n() is cut into three substrings, and each one goes through j_2.f with "." and then n_2.a. The results are cast to int and handed to localUtil.ymdtod as year, month and day. The comments state the cut points: 1-based characters 1 to 4, 6 to 7 and 9 to 10, read with GXutil.substring as (1, 4), (6, 2) and (9, 2). In this class the same expression appears twice, once for gxTv_SdtUsuario_TiempoUso_Usuariotieusofecha and once for its _Z counterpart. Both sit inside the branch that checks that the text is non-empty and not xsi:nil.

The need is naming. j_2 is an unclear name, and the string-to-number step it performs belongs in com.genexus.CommonUtil. The least risky move is to change only the class that f is called on. The method name, the arguments and the "." stay as they are, so each call should behave the same, provided CommonUtil.f matches the old j_2.f. I still need to confirm that match in the library before relying on it. I considered rewriting the parsing to use a real date parser, but that would change behaviour for malformed text and goes beyond the aim here. I leave the substring offsets, n_2.a and ymdtod alone.

The same pattern of an import of com.genexus.j_2 plus j_2.f calls in date parsing runs through many SDT classes. These include SdtPaso6Trt_Level_DetailSdt, SdtSDTTrCalibracionHN, SdtCondicionHN_Level_DetailSdt, SdtResumenCarga_Level_DetailSdt and others. Some reach the substring helper through GXutil and some through com.genexus.I, and that part stays as each file has it. I'll search the whole project for any remaining j_2 import or call, so that nothing still depends on the old class name. In each file the import of j_2 has to be swapped for CommonUtil, or the file won't compile.

A test should feed a yyyy-mm-dd element such as "2023-07-15" through readxml and check that the resulting date has year 2023, month 7 and day 15. It should do this for both Usuariotieusofecha and Usuariotieusofecha_Z, and it should compare against the result the same input gives before the change.